The SDK's shared helpers (logging, file I/O, network checks, request-URL builders) are reached through a mix of inconsistently named methods. The same job goes by several names in different classes, such as logWarning versus logException versus e, or getNamedDir versus getDir versus getDirectory. SettingsCache still calls the old names. It should use the unified helper API so that native-ad settings caching behaves as before while the codebase converges on one naming scheme. That makes it easier to maintain.

SettingsCache reads the native-ad settings JSON for a zone from a cache file in the "nativead_json" directory. It returns null when the device is offline. Otherwise it serves fresh cached data, using the file's last-modified time as its age, and starts a background FetchTask (3000 ms timeouts) that writes through SettingsFileWriter. Today it reaches the shared utilities through names that the rest of the SDK is moving away from: Log2.logWarning, FileIo.getNamedDir, FileIo.readFile, NetworkUtils.isOnline and AdRequestSender.getSettingsBaseUrl. Other classes are being moved onto the same vocabulary, including Log2.warn, Log2.error and Log2.debug, FileIo.getCacheDirectory and the readText/writeText pair. This class has to follow, or it will probably stop compiling once the old entry points go.

I keep each call a one-for-one rename rather than restructuring anything. The offline short-circuit, the UTF-8 charset, the directory name, the per-zone file name and the timeouts all stay as they are. The network check now comes from SystemInfo.isNetworkAvailable. The base URL comes from getNativeAdBaseUrl, and I still need to confirm that it returns the same settings endpoint. SettingsFileWriter's writeText and its setLastModified stamping have to stay paired with readText here. A test should pin down four things: offline returns null, a fresh cache file is read back intact, a stale file triggers a fetch against the same URL, and the file path is unchanged.